The shortcut/widget container and its cell layout carry state and API that nothing uses: grid counts stored but never read, hotseat and accessible-drag flags nobody queries, and unused public helpers. This dead surface should be removed so the grid code is smaller and easier to follow.

ShortcutAndWidgetContainer keeps mCountX and mCountY, but its setCellDimensions only assigns them. Within this class only the cell width and height are probably needed to lay out children. I'll narrow setCellDimensions to take the width and height alone and drop the two fields. The only caller I know of is CellLayout.onMeasure, which passes its own counts, so I'll update that call. I still need to check that nothing else calls the four-argument form.

In CellLayout I'm also cutting mIsHotseat with its setter and getter, the two fields enableAccessibleDrag stored, isAccessibleDragEnabled, getCellWidth/getCellHeight, and markCellsAsOccupiedForView. markCellsAsUnoccupiedForView becomes private. enableAccessibleDrag keeps updating each child's accessibility importance. One test read getCellHeight, so it will instead compute the cell height from the container's height divided by getCountY. Tests should still pass, and the code should still compile against any remaining callers.